Several list adapters, including the online file picker list, the sheet list, the POS machine list and the POS operation log, each repeat the same plumbing: keeping the context, holding a list, counting it, returning items and ids, and refreshing on new data. The copies have already drifted. Some guard against a null list and some do not, and some return a typed item while others return a bare Object. I want one consistent behaviour for all these lists, so that every screen treats empty or missing data the same way and each adapter only holds its own row drawing.

Right now FileListAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of FileInfo called data. Its setData swaps in an empty list when given null and then calls notifyDataSetChanged. It implements getCount, a typed getItem and a position-based getItemId. The POS adapters do almost the same, but they assign the list as given, so a null from a caller would probably break getCount. SheetListAdapter repeats the FileListAdapter pattern.

I plan to have these adapters extend a generic ListBaseAdapter<T> and drop the copies. FileListAdapter then passes the context to super, its setData forwards to setItems, and getView reads from the inherited items list and context. Those two members have to be visible to subclasses. The other route would be a helper object held by each adapter. That still leaves every adapter repeating getCount, getItem and getItemId, so inheritance removes more of the duplication. The adapter keeps its public setData signature, so callers probably need no change, though that is worth a check.

The base class has to take over the null guard that FileListAdapter had, and setItems must treat null as empty and notify the list. If it does not, this screen regresses. getItem should probably return T so the typed contract stays. The row click listener and the folder slash suffix for fileType 0 stay in getView as they are. Tests should confirm that setData(null) gives a count of zero without a crash, that the count and getItem match the list passed in, that getItemId equals the position, and that a data change notifies observers.